The lookup search result screen misbehaves in several situations. When the activity has no extras, or the multi-tab lookup flag is present but false, the back button does nothing and the user is stuck. A missing "sb_name" extra crashes the header setup instead of leaving the title blank. The first tab is opened even when there are no search tabs to show. The header icon comes from an intent extra rather than from the current lookup tab item. Back should always work, a missing name should be tolerated, and the icon should match the tab being displayed.

Right now, in the multi-tab branch, the code calls loadMultiTabLookup only when searchTabsList is non-null and non-empty, but then calls loadTabLookup(0) unconditionally. With no tabs there is nothing at position 0, so this probably fails or shows a meaningless fragment. I'll move the loadTabLookup(0) call inside the same guard so the keywords fragment only loads when tabs exist. When the list is null or empty, nothing is loaded, which seems better than guessing at a default.

onBackPressed handles back only inside the extras != null branch. When IS_MULTI_TAB_LOOKUP is present but false, no branch calls super.onBackPressed(), and the same is true when extras is null. The existing comment even describes this as "pressing back does nothing." The fix is to add an else branch in both places that passes straight to super.onBackPressed(). I won't try to apply the back-stack counting logic in these cases, because the existing branches tie it to specific lookup modes, and plain back is the least surprising behavior. I'll update the comment to describe the new behavior.

setHeaderName calls extras.getString("sb_name").equalsIgnoreCase(...) directly, so a null name throws. Its doc comment says sb_name must be non-null. I'll add a first check: when extras exist and the name is null, set the header text to null, which leaves it empty. The later branches are only reached when the name is non-null, so their equalsIgnoreCase calls are then guarded. I'll revise the doc comment to match. For the icon, the header currently reads the "sb_img_font" extra. I'll use curLookupTabItem.getSbIconStr() instead, so the glyph follows the current tab item. I still need to confirm that curLookupTabItem is always assigned before this header setup runs, since a null there would just move the crash. Callers that still put "sb_img_font" in the intent would then be passing an unused extra, and that is worth a look too.

Tests should cover several cases: back with no extras and back with IS_MULTI_TAB_LOOKUP set to false both finish or pop normally; a null sb_name leaves an empty header without throwing; an empty or null tab list loads no fragment; and the header icon text equals the current tab item's icon string.